The commons utility package has reorganized its helpers: the file and stream helpers that SynaManClient relies on no longer live in their old class. That leaves this client, and the other sync components that use them, unable to compile. The client needs to use the current shared utility class so that uploads and modified-mail downloads build and behave as they do now.

SynaManClient reaches into FileUtils2 in three places. It uses copyFileTo to stream the data file into the connection's output stream after writing its length. It uses copyToFile to pull a MODIFIED response of length l from the input stream into a temp file. It uses writeBytes to rewrite that temp file after RawMail removes the DKIM-Signature header and adds its own header. Those helpers are now provided by CommonUtil, so I swap the import and the three call sites. I keep every argument and the surrounding order exactly as they are, including the delete-then-writeBytes sequence on targetFile.

I'm not adding a forwarding shim in FileUtils2. Other classes are moving to CommonUtil the same way, including FileUploadAction, DataDirManager and FileTransferHandler, so a bridge would only prolong the split. I still need to check that CommonUtil's signatures and semantics match, such as copyToFile reading exactly l bytes. A test should pin down the upload byte stream, and that a MODIFIED response produces a temp file with the header changes applied.